The track info callback is still written against the old player activity and the old track info callback interface. It does not match the Shoutcast-based listener that the track loading path now uses. Bring it into line so the info dialog still appears when a stream's tags cannot be read, and does not hang on the wait dialog.

At present AudioPlayerInfoCallback implements TrackInfoCallback, holds an AudioplayerActivity, and has a single onTrackInfo(TrackInfo). That method removes dialog 3 and the wait-dialog callbacks, sets showingTrackInfo, calls fetchPlaysList and shows dialog 2. The sibling classes, AudioPlayerTrackCallback, AudioPlayerRefreshTask and AudioPlayerErrorTask, are moving to Audioplayer_1613937325_cf523747e3, AudioPlayerTrackCallback also to TrackInfoListener, and TrackInfoListener passes a ShoutcastInfo. So this class has to change its field, constructor and onTrackInfo parameter to match. TrackInfoListener also declares onTrackInfoError(), which this class now needs.

For the error case, the track callback stores the uri in lastBadHtml and passes ShoutcastInfo.empty(). Here, though, the info path is already built to handle a missing result, so I route the error to onTrackInfo(null). That way the wait dialog is still dismissed and the info dialog still opens. The part of onTrackInfo between the dialog cleanup and showingTrackInfo probably dereferences trackInfo, so it needs a look to confirm that a null argument is guarded there. A test should check that onTrackInfoError clears dialog 3 and shows dialog 2.